The engine event listener contract has been reshaped: the callbacks for joining a channel, a remote user joining or leaving, decoded or first video frames, network and audio quality, and several others now have a different form, and some new events must be handled. This listener was written against the old contract and no longer builds. It needs to match the current contract so the app compiles again, and so that its existing behaviour of posting work to the UI thread on a successful channel join and on a remote user joining keeps working. Every other event can stay a no-op.

Right now this listener implements AgoraEngineEventHandler.EventListener and marks most of its methods with @Override: onStreamMessage, onRejoinChannelSuccess, onAudioRouteChanged, onNetworkQuality, onWarning, onLocalAudioStats, onConnectionLost, onRemoteVideoSizeChanged, the two that carry real behaviour, onJoinChannelSuccess(int channel, int uid) and onUserJoined, and onUserOffline. The join and user-joined handlers wrap their work in ActivityUtil.runOnUiThread. onUserOffline does nothing. The interface's method set has moved on, so the @Override markers now point at methods it probably no longer declares, and the methods it does require are missing here.

I'll keep the listener's logic and move it onto the methods the interface now declares. The join handler takes a String channel plus uid and elapsed instead of int channel and uid. The user-joined and user-offline handlers keep their parameters under the new names. Before I move the join body, I need to check that nothing in it treats channel as an int. I'll remove @Override from the callbacks the interface has dropped instead of deleting them. They are empty, so keeping them costs nothing, and it keeps this file in step with the sibling listeners, which handle their leftover callbacks the same way. Anything still calling them directly needs a look. For the newly required events (token request and expiry, uid assignment, audio mixing state, first remote video and audio frames, network, last-mile and audio quality), empty bodies are enough, because this listener has no use for them.

This isn't local to this file. The voice listener and the other engine listener implement the same interface and need the same rework. In the voice listener, onUserJoined currently takes only a uid, so it gains an elapsed parameter. The place that raises these events has to call the new names, or the UI-thread work here will quietly stop firing. That dispatch code still needs a look.

To test it, I'd first confirm the module compiles against the interface. Then I'd check that firing the join-success and user-joined events through the handler still posts the expected runnables to the UI thread, and that user-offline and the new events do nothing.